The multipart upload request picks what body to build from bare integer keys: 137 for attendance, 144 for requisitions, 145 for diesel, 146 for MRN trips, 147 for MRN, 148 for PNM state changes and 149 for comments. Every repository that uploads files passes the same literal numbers. Nobody can tell from a call site which upload it means, and a wrong number fails silently, because no body gets built. The keys should have readable names that the request class and all its callers share, with the same values sent and the same behaviour as today.

Each constructor of FilePartRequest checks an int key. The key decides which build…MultipartEntity method fills mHttpEntity. In the general constructor, 144 through 147 select requisition, diesel, MRN trip and MRN. The constructor with the addAuthHeaders flag builds the PNM state entity only for 148. The bearer-token constructor handles 137 for attendance. The comments constructor handles 149. A comment in the first switch notes that any other key builds no entity. The numbers mean nothing on their own, and the callers repeat them, as in forTrip ? 146 : 147 in the MRN CreateRepo and TripRepo.

I'll name the values in a FilePart group inside the existing com.gardavik.constants.Type holder, next to how Status.Content is already used. The case labels then read as REQUISITION, DIESEL, MRN_TRIP, MRN, PNM_STATE_CHANGE, ATTENDANCE and COMMENTS. An enum would be stricter, but it would change every constructor signature. Java switch labels also need compile-time constants, so these must be static final ints, and the int parameters stay as they are. The point is to keep the numbers the same, with only the names new.

Every caller has to switch over: both MRN repos, the PNM DetailsRepo, DieselSyncRepo, AttendanceRepo, CommentsRepo and the requisition CreateRepo. Each one needs the Type import. Some literal may still live elsewhere, and that needs a search for the bare numbers. The attendance switch has no break, but it has a single case, so nothing falls through. A test should check that each named key produces the same entity as its old number, and that an unknown key still leaves mHttpEntity unset.